In AddTempCarActivity, the private method named getShowDialog does not return anything. It builds and shows an AlertDialog with a record's registration details, but its name reads like a getter. Rename it so the name says what it does, and keep the behaviour exactly the same.

The method takes a TB_GPS_BATCH_RECORD, builds an AlertDialog titled "登记信息" with the plate number and other fields, and shows it. It is void, so the "get" prefix misleads anyone reading the call sites. It is called from two places. One is the list item click handler, which casts viewDatas.get(position) to TB_GPS_BATCH_RECORD. The other is the registration completion callback, which resets isRegistering, refreshes with initTopFiveData, and then shows the record. A verb-first name such as showRecordDialog matches the nearby helpers like initTopFiveData.

The method is private, so only this class can call it. Updating the definition and both call sites covers the rename, and the compiler will catch any call I miss. I keep the dialog body, argument and call order unchanged, so nothing observable changes. A test, if wanted, only needs to confirm the same dialog still appears after tapping an item and after a successful registration.